The playlist screen's add-to-playlist action is typed against a navigation type that the screen's host no longer supplies. The host fragment now exposes its router as an activity holder. The task should accept that holder so the playlist menu still opens the add-to-playlist screen.

Right now AddToPlaylistTask keeps a Navigator field, copies it into a local in run(), and calls open(AddToPlaylistFragment.class, builder.build()) on it. ViewControllerFragment's getRouter() now returns ActivityHolder<MainActivity>, backed by a DisappearingChildrenCleaner. Whatever builds these tasks probably takes that router from getRouter(), so a Navigator parameter no longer lines up with it. I'm changing the field, the local and the constructor parameter to ActivityHolder. I'm not adding an adapter back to Navigator, which would just be an extra wrapper around the same object. I keep the name navigator so the body and the open call stay as they are. I still need to confirm that ActivityHolder offers open(Class, args) with a compatible signature.

ShowPlaylistMenuReceiver constructs this task and passes its own navigator through, and OpenOwnerTask uses the same field. Both already have the same type change, so this task needs it too or the build breaks. I use the raw ActivityHolder type, as those siblings do. A test should check that run() tracks the AddToPlaylistEvent with AnalyticsSource.Playlist. It should also check that run() calls open on the holder with AddToPlaylistFragment and arguments whose TrackSource has type ONLINE_PLAYLIST and the playlist's id.